The touch-control code in Device compares hero.action against bare numbers such as 11, and its doc comment talks about "action 11" and a "sword" zone. Readers can't tell which hero state blocks the jump and attack buttons. The check should use named hero states, and its comment should describe the behaviour in game terms.

Right now getInGame_KeyCode ignores jump_Arrow and sword_Arrow whenever myCanvas.hero.action equals 11, and the doc comment just repeats that number. Boss and Enemy are moving their switches from 6, 10 and 12 to named Hero states (FALL, ROAR, CROUCH_ROLL). So Device should stop being the one place that still uses a raw action code. I'm treating 11 as the crouch state and comparing against Hero.CROUCH. I still need to confirm in Hero that CROUCH is defined with the value 11, so the behaviour doesn't shift. I could add a local constant in Device, but that would duplicate the meaning of the action codes. Referring to Hero keeps it in one place.

The comment should say the hero is crouching and the attack is a roar, which matches Enemy's ROAR wording. The sword_Arrow field name can stay as it is for now. Nothing else in this method changes. A test should pin down that a touch inside jump_Arrow or sword_Arrow during a crouch falls through to the later checks. Outside a crouch, jump should still return KEY_NUM3 or KEY_NUM1 depending on hero.dir, and the attack zone should return KEY_NUM5.